Synchronization fails whenever the application is not started from the project's source directory. The client keystore is located through a path relative to the working directory, so a packaged build or a run from any other folder cannot find it and reports that the sync certificate is missing. The certificate should be found wherever the application runs, as long as it ships with the application's resources.

Right now getKeyStore asks ResourceUtils.getFile for "src/main/resources/keystore/fenrevio.p12", and that path resolves against the working directory. It only works when the process starts in the project root with the source tree present. Inside a built jar the file sits on the classpath under /keystore/fenrevio.p12 and not on disk at that path, so the lookup returns a File that does not exist, because ResourceUtils.getFile does not check that a plain path exists. The method has to return a File, and its callers probably need a real path on disk. So I can't just hand back a classpath URL, because inside a jar that isn't a file. Instead I'll open the resource with getResourceAsStream and copy it into a temp file, then mark it deleteOnExit.

If the stream is null, I throw the same FileNotFoundException with the same message. I'll widen the catch to IOException so that failures in createTempFile or the copy also come out as the familiar exception. The method signature stays the same. One edge case: every call writes a new temp file, and that seems acceptable. A test should check that the method returns an existing, non-empty file when the resource is on the classpath, no matter what the working directory is. Once the Spring import is gone, I should check whether anything else in the project still uses ResourceUtils.